The analytics startup code no longer lines up with the current device and user APIs. The full appkey/channel string should come from the device user router, and the user's id should be read from the user info's `uid` field. Analytics initialization and account updates have to keep working, and keep reporting the correct user, alongside the other callers being moved over.

Today AnalyticsInit reads the full appkey/channel string from ApkChannelProvider.getFullAppkeyStr(). That string goes into the params map together with the Ali key and secret. For the account update it takes userInfo.userId and converts it to a string. Other places in the codebase are moving to reading `uid` off UserRouter.getUserInfo(): DeviceInfoReporter, PushManager and NetworkInitializer all switch from userId to uid. So this file needs the same rename. I also route the channel lookup through DeviceUserRouter, which this file already imports for device id handling. Then ApkChannelProvider is no longer needed here and its import can go.

The null handling stays exactly as it is. userId is null when there is no user info or when uid is null, and updateAccount is still called with duidLong. I should still check that DeviceUserRouter really exposes getFullAppkeyStr and that it returns the same string. A test should check that appkey_channel in the map matches the router's value. It should also check that updateAccount gets the uid as a string when one is present, and null when there is none.